The season team pages misbehave in several ways. Wrapping the roster's team or position group past either end with Left/Right only changes the index: the roster, columns and scroll are not reloaded or reset, so another team's data is shown. The achievement checkmarks and the development points read the wrong achievement flags for later groups. The rating shows "1.5" where it means 1.05. A filled arrow head is drawn at the wrong height. The frame pacing ignores render time. Each of these should behave correctly, because players see wrong data, and the timing makes the game run slow.

The Left/Right handler for the roster screen has three columns: team (focusColumn 0), position group (1), and the column cursor (2). A normal step on team or group goes through the branch that resets indexes[2] and the scroll state and reloads the list. Wrapping does not: Left at 0 falls to the else branch and sets the index to limits − 1. That branch's comment says no reload or reset happens on wrap. So a wrapped team keeps the old roster and a wrapped group keeps the old column limit. I don't want to copy the reload logic into the else branch. For the first two columns I will instead move the index one step past the end before the usual check. Left at 0 sets it to limits[focusColumn], and the > 0 branch then steps down to the last entry with the full reset. Right at the last entry sets it to −1, and the < limits − 1 branch steps up to 0. The column cursor keeps its plain wrap, and I will narrow that comment so it says it only applies to the cursor.

The achievements page decides on the check with group*30 + entry and `1 << t`. The development points loop covers 50 flags and gives (k)/10 as the group bonus, which implies ten flags per group, so 30 is wrong. In both places the shift is also an int shift on a long bootTime. Java masks an int shift count to five bits, so any flag at bit 32 or above aliases a low bit. Both need `1L <<`, and the page needs group*10.

The rating text builds calApp / 100, ".", calApp % 100. For a remainder below 10 it loses the leading zero. The smallest fix is to emit ".0" in that case. In the arrow drawing, the filled head is called with y2 while the shaft probably ends at y2 + ad. I will pass y2 + ad, and I still need to check that the open-head path uses the same offset.

In the main loop, elapsed is currentTime − startTime. As the existing comment says, that is taken at frame start, so render time is never subtracted from the sleep and every frame runs long. I will measure System.currentTimeMillis() − currentTime after flushGraphics, so the sleep covers only the rest of the budget. The existing guard still skips the sleep when elapsed comes out negative. Separately, the steering comment contradicts its own condition. The code re-steers when speed² is at most the distance² left, so it moves while one step stays within range and holds when it would overshoot. I will reword the comment; the logic stays as it is.

Edge cases: limits of 1 for a team or group still land on index 0 either way. Pressing Right at the last entry sets the index to −1, which is only ever seen inside the step branch. Reaching the achievement bits for group 4 needs bits up to 49, and only the long shift covers them.

A test should drive the pages through key presses. Left from team 0 should land on team 31 with the same roster a plain step gives, and Right should wrap back the same way. Wrapping the group should change limits[2] to that group's rowCapTable entry. With bootTime set to 1L << 12, only the third entry of group 1 should show the check colour, and activeCount should equal one achievement's points for group 1.